Setting a query parameter on a search URL can change the wrong parameter. If another parameter's name ends with the key (for example "as_q" when setting "q"), that one is treated as the key, or its text is altered. Only the exact parameter should change, and it should be appended when it is absent.

Today the handler decides the key is present with url.contains(key+"="). It then finds the value with indexOf on the same string. So "as_q=foo" counts as a match for "q", and the start offset lands inside the wrong parameter. The rewrite then uses SettingsUtil.replace on the text key+"="+origValue. That can hit a different spot than the one located, and with an empty original value it matches every "q=" in the string, including suffixes of other names.

My fix is to locate the key only where it follows "?" or "&", then splice the encoded value between start and end with substring. The start offset becomes at + key.length() + 2, which skips the separator as well. Splicing by position means the replacement is exactly the located value, with no second string search. If neither "?key=" nor "&key=" occurs, the existing else branch handles the missing key. A "?" match is taken before an "&" match. The end-of-value scan and the rule that a value runs to the end of the url stay as they are. Tests should cover a URL holding both "as_q=" and "q=", where only q changes. They should cover one with only "as_q=", where the key is treated as absent. They should also cover an empty existing value and a value at the end of the URL.